Tooltip requests do not behave correctly when a target is refreshed rather than freshly attached. Today a request that has already been shown for an anchor can appear to be shown again when that anchor is refreshed. A request whose show condition is false when its target first attaches does not get shown once the condition later becomes true and the target refreshes. What is wanted: a shown request stays shown only once, and a request that was held back by its condition is shown on a later refresh once the condition holds. Separately, the light themed context should resolve the primary text color correctly.

The test already drives the tooltip flow through `targetAttachDispatcher`: registering "like" and dispatching an attach puts one entry in `tooltipRenderer.showing`, anchored to the attached view. What I want to pin down is the refresh path through `targetRefreshDispatcher`. Dispatching a refresh for the same "like" anchor must leave the showing count at one, so a request that is already shown counts as consumed. The second case is a request registered through `tooltipRegistry.requestBinding` with a condition. When its target attaches while the condition is false, nothing should render. When the condition flips and the same target refreshes, the tooltip should render against that view. My guess is that the registry now either drops the request on a failed condition or only reacts to attach events. I still need to read the registry to see exactly which.

I'd keep the fix inside the registry rather than making the renderer de-duplicate. Whether a request is pending, shown or waiting is the registry's state. Having the renderer filter duplicates would hide the bookkeeping error instead of fixing it. So a failed condition should leave the request pending and bound to its target id. A successful show should mark it done, so that later attach or refresh events for the same id do nothing. I also need to check how refresh relates to detach. The existing test removes the anchor and expects `showing` to empty, and the new view has to be removed as well for that assertion to keep holding.

For the theme side, I'll assert that `createLightContext()` resolves `R.attr.ytTextPrimary` to 0xFF0F0F0F. This probably also requires the light theme style to define that attribute, which I'll confirm.